On the settings screen, after the app goes to the background and comes back, the text-to-speech engine behind the audio language setting has probably stopped working. Picking a new audio language should still list that engine's voices after any pause and resume, so the engine has to be running again once the screen resumes.

I still need to look at exactly how the settings activity, JethraiNinive, handles its TextToSpeech instance. The symptom suggests it shuts the engine down when the screen pauses or goes away and never starts it again when the screen comes back. Any voice listing done after that point, such as when the user picks a new audio language, would then run against a dead engine. The fix is probably to make sure a live engine exists again on resume, either by creating a new instance there or by not shutting it down on pause. Which one fits depends on where the shutdown happens now. Whichever I choose, it has to avoid leaking an engine on each resume and still release it when the activity is destroyed.

The test should drive the real lifecycle: build the activity with Robolectric's ActivityController, call setup, then pause and resume. After that it checks that the most recent instance from ShadowTextToSpeech.getLastTextToSpeechInstance() is not shut down. Asserting on the last instance means the test holds whether I reuse the same engine or create a fresh one.